The track table still reads everything through the old data-layer accessors: node lookup on the model tree, the period count and names, number formatting and parsing, the per-value "was entered" markers, the debug switch and the engine-state listener call. The sibling table models (level, volume, time span) already use the reorganized data layer, so this one no longer fits and probably stops building. It should work against the same layer as its siblings, with the same visible behaviour: the same columns and headers, the same cell formatting and parsing, and the same handling of empty cells.

Right now `TrackTableModel` finds its root and syncer nodes through `context.data.model.nodes.find`. It sizes and names its period columns from `data.zeitraum.count` and `data.zeitraum.names`, and formats and parses cell values with `data.numbers`. It marks user-entered values in `track.states`, checks `TreeTableModel.debugFlag`, and registers itself with `engineState.addListener`. The level, volume and time span models have already moved to the reorganized layer: `effects.sequenceStore.findNode`, `tempo.totalMonths`, `tempo.shortTitles`, `midiConfig.formatValue`, `TreeTableModel.DEBUG` and `engineState.add`. This class is the one still on the old names, so it has to be brought into line.

The mapping mostly follows from what the sibling models do. Node lookup goes through `sequenceStore.findNode` with the same encoded keys as before; I leave those strings untouched and don't interpret them. `getColumnCount` becomes `2 + tempo.totalMonths`. Header names for period columns come from `tempo.shortTitles`, still indexed by `column - 2`. Display formatting goes through `midiConfig.formatValue`, as `TimeSpanTableModel` already does. For parsing in `setValueAt` I use `midiConfig.parseValue`, keeping the try/catch so that unparsable input still leaves the amount at zero. The per-value entered markers on `ParamNode` are now called `valueFlags`. That name is used both in the empty-cell check in `getValueAt` and where `setValueAt` marks a period as entered.

`getColumnClass` currently resolves a class by name from an encoded string through `loadClass`. I replace it with `Object.class`, cached in the same lazy field, which matches the change in `TimeSpanTableModel`. I considered keeping the name-based lookup, but it depends on a helper and a string that the other models are moving away from. It also returns a single class for every column anyway, so a plain `Object.class` is the consistent choice. One thing I'm unsure of: JTable picks its renderer from the column class. If the old lookup resolved to something other than `Object`, the boolean column's rendering could change, and that needs a look in the UI.

The debug checks in the constructor, `createDefaultTrack`, `refreshRows`, `updateSyncState` and the `do … while(!TreeTableModel.DEBUG)` loop in the copy routine only get the renamed flag. Their control flow stays as it is. The constructor's `total == null` branch still creates a default track and clears `active` unless the debug flag is set.

Nothing else inside this class needs to change. `ParamNode` has to expose `valueFlags`. `tempo` has to provide `totalMonths` and `shortTitles`. `midiConfig` has to provide both `formatValue` and `parseValue`, and `engineState` has to provide `add`. The sibling models already rely on most of these, but I still need to confirm `parseValue` and the `valueFlags` rename on `ParamNode`. Other callers of the old names elsewhere in the project also need checking.

A test should pin down these behaviours. The column count is two plus the number of months, and period headers come from the short titles in order. A period cell whose value is zero and whose flag is false shows as an empty string. Entering text through `setValueAt` stores the parsed amount and sets the flag, and entering text that can't be parsed stores zero. Editing column 2 on an active track copies the first value to every period. Constructing the model registers it with the engine state, and every column reports `Object` as its class.